The DatabaseConnection interface declares its methods with ORMLite types under opaque names like h_2, j_2, l_2.a_2 and com.j256.ormlite.stmt.e_2. Nobody can tell from the signatures what a parameter is for, and implementers have to guess which library type each name stands for. The signatures should use the library's real, readable type names: the field type, row mapper, object cache and statement type. That makes the interface understandable and consistent with the rest of the ORM layer, which is moving to readable names too.

Today every query and execute method on DatabaseConnection except executeCount takes its type information as h_2 arrays. queryObject takes a com.j256.ormlite.stmt.e_2 mapper and a com.j256.ormlite.dao.j_2 cache argument. compileStatement takes an l_2.a_2 statement type. These names say nothing about their role, and the import of com.j256.ormlite.dao.j_2 sits awkwardly next to field.h_2, because similar-looking names live in different packages. From how they are used, h_2 is FieldType, e_2 is GenericRowMapper, dao.j_2 is ObjectCache and l_2.a_2 is StatementBuilder's nested StatementType. That reading matches the neighbouring CompiledStatement interface, where dao.j_2 becomes ObjectCache.

I mean to change only the types and leave method names, parameter names, parameter order and the LOCK constant as they are. Renaming the oddly named parameters like _args or arg is tempting, but it is a separate concern and would make this change harder to review. Importing StatementBuilder and referring to StatementBuilder.StatementType keeps the nesting visible, which is better than importing the inner type directly.

Every implementation of DatabaseConnection, and every caller that passes these arguments, has to use the same types, or compilation breaks. I still need to check the implementing classes and the statement code that calls compileStatement and executeInsert. The only real test is that the project compiles and that the existing query, insert, update and delete paths behave as before. A small test that compiles a statement and runs executeCount against a test database would confirm the wiring.